The start screen crashes in two cases. The first is tapping one of the promoted-app images when fewer apps have been fetched than there are image slots. The second is tapping "rate" on a device with no store app installed. Tapping an empty slot should do nothing. Rating without a store app should open the app's Play Store web page, so users can still reach it.

In maddClick, the clicked view id maps to an index from 0 to 3, and an unknown id falls back to 0. The code then reads appInfos.get(i) without checking anything. If the list of fetched apps is no longer than the slot index, which probably happens before loading finishes or when it fails, the get throws and the activity dies. The fix is a plain bounds check, i >= appInfos.size(), that returns early, so a slot with no app opens nothing. I prefer this to hiding the unused images, because the check also covers a click that arrives before the layout is updated. The existing try/catch around the market: intent already falls back to the web page, and I'm keeping that. The doc comment should describe the new empty-slot behaviour.

In rate, the intent uses either an amzn:// or a market:// URI, and the call to startActivity is unguarded. On a device that handles neither, it throws ActivityNotFoundException. I'll wrap the call and, on failure, open the Play Store https details URL with the same lowercased package name, matching what maddClick already does. ActivityNotFoundException may need an import, which I'll check. A test should pin two things: clicking img4 with fewer than four apps does not crash and starts nothing, and rate with no resolver for the store URI starts an ACTION_VIEW for the https URL.